The emulated POS terminal's general accessory API does not behave like a real device in two places. Asking for a system info tag the emulator cannot supply, such as battery voltage, should fail with -1. The RF temporary registers should return only what was written to them, and -1 for any register never set. Tests written against the emulator need this to be trustworthy.

The existing test in MatrizSystemTest checks the scanner LED calls through POIGeneralAPI and confirms that the parametersEx entries recorded by the test terminal's accessory change between calls. It does nothing with getSystemInfo or the RF temporary register calls. I still need to look at how the terminal's accessory backs those methods today. My guess is that it returns 0 or a stubbed value regardless of the tag or register, which would let callers think they got real data.

The fix belongs in the accessory the test terminal provides, not in POIGeneralAPI. It needs two things. An unsupported tag passed to getSystemInfo gets -1 and leaves the output PosByteArray empty. setRFTempRegister stores each value keyed by register type and address, and the getter returns -1 when nothing is stored. Storing by address alone would mix up the register types. The tests pin down a few cases. Write 0x34 to address 0x12 of RF_REGISTER_TYPE_A and read it back. Neighbouring address 0x13 and address 0x00 both return -1, so there is no default fill and no off-by-one. Battery voltage returns -1.